The live-translate client decides twice, in two separate places, whether a WebSocket close is the server refusing the session (bad key, spent quota, unknown model). It decides once for the refused flag and once for the message text. The two lists of conditions have to be kept identical by hand. I want a single decision, so the flag and the message cannot disagree. Users should see no change.

Right now `onClosing` calls `closeText` to build the message and `isRefusal` to set `refused`. Both check the same things: "API key", "quota" or "exceeded", and "not found" in the reason, plus code 1008. `closeText` turns each match into `keyInvalid`, `quotaExceeded` or `modelUnavailable`, and anything else falls back to `withCode`. If someone adds a new refusal reason to one function and forgets the other, a refusal could come out with the generic coded text, or a plain drop could be marked as refused. That is the drift I want to rule out.

I'll merge them into one function that returns the refusal text, or null for any other close. `onClosing` then treats a non-null result as a refusal and builds the `withCode` text itself when the result is null. That keeps the generic message, including the `noDescription` fallback for a blank reason. I prefer this to keeping a boolean and a string together, because the null result carries both answers in one value. The branch order stays the same, so a reason that mentions both "API key" and "quota" still reads as a key problem. `onClosed` delegates to `onClosing`, so it needs no change. A test should cover each refusal kind, checking its text and `refused = true`, and check that an ordinary close with a blank reason gives the coded no-description text with `refused = false`.